The home page's music entry is broken. Tapping it opens a scheme URL that contains literal "&amp;" sequences instead of plain "&". As a result, only containerId is likely to arrive intact at the router, and pageType and appBusinessId are lost. The entry should open the music page with all three parameters (containerId=20100, pageType=1001, appBusinessId=101).

Separately, the shared adapters, the CMS request task and the loading-animation view are being unified across the app. The home fragment must keep working on top of those shared APIs. That covers banner, music, daily-choice and news lists, headline/news taps, and the loading spinner.

HomeFragment2 opens the music index with a hard-coded scheme string whose query is joined by "&amp;". That text looks as if it was copied from an XML or HTML source. When the router splits the query on "&", the keys after the first come out as "amp;pageType" and "amp;appBusinessId". Whatever reads pageType and appBusinessId probably sees nothing. The fix is to write the separators as plain "&". I don't want to unescape at parse time in the router, because the string here is simply wrong and other callers shouldn't pay for it.

The rest of the work in this fragment follows from shared types changing around it. The adapters (bannerAdapter, musicListAdapter, dayChoiceAdapter, headlineAdapter, newsAdapter2) each expose their own setter and lookup today: setBannerList, setMusicList, setChoiceList, setItems and getPostionData. Other screens, such as AdultDetailFragment and UniversityDetailBaseFragment, are moving to a common getItem(position) for lookup. So I switch the click listeners to getItem(position).scheme, and the list fills to setData.

For the news feed, the first page currently calls setItems and later pages call addAll. I keep that split. The first page goes through setData(true, data.list), where the boolean probably means "replace existing items"; I should confirm that in the adapter. addAll for later pages stays as it is, and so does the explicit notifyDataSetChanged after the first page.

CmsAlbumTask is now generic over its result type. Judging by the Java usage elsewhere, the parameter is the unwrapped data type, not ResponseBean<...>. Kotlin cannot infer it in these two call sites. In the feed request the task is built and then configured inside run, and in getAllData it is assigned to a val before being handed to HttpTool.start. So I spell the types out: UniversityFeedBean for the contentListByPage feed and HomeBean for HomePageVo. Those match the Response types already used with them. The TypeToken arguments (NewsFeedTypeToken, HomePageTypeToken) stay unchanged, and they should still describe the wrapped response. I need to check that they do, because a mismatch would compile but fail at parse time.

AutoClearAnimationFrameLayout's start/stop methods are now startLoadingAnimation and stopLoadingAnimation. I rename the start in the view setup and every stop: the feed's onWillComplete, plus both onSuccess and onFailure of getAllData. The failure path matters most. If the stop call were missed there, the spinner would keep running over an error toast. The banner's focus?.let guard, the null-return on bean in onSuccess, and the refresh_layout finishRefresh/finishLoadMore calls all stay as they are.

Any other callers of the old adapter and animation method names will also need updating if those names disappear. I need to search the project for them rather than assume this fragment is the only user.

A test should pin down the parsed query of the music scheme: exactly containerId=20100, pageType=1001 and appBusinessId=101, with no "amp;" keys. For the feed, the first page should replace the news list and a later page should append to it. Headline and news taps should open the scheme of the tapped position. The loading animation should stop after both a successful and a failed home request.